The main-screen probe test covers the B-mode depth row and freeze, and for colour and PW it covers the depth-style row. It never touches the other imaging rows. Clicking harmonic, focus or dynamic range in B mode, the PRF row in colour mode, or the sample-volume row in PW mode could stop working unnoticed. That includes the setting failing to reach the probe and the value label failing to update. These are everyday controls for the person scanning. The test should click each of them and confirm that the setting changes, that the probe receives it, and that the row shows the new value.

The B-mode test currently records probe.zoom, clicks b_fragment_depth_add, waits for the zoom to go up by one, and then freezes. The per-mode loop later in the file does something similar. It clicks the row id stored in want[3] and waits for probe.zoom to move by want[4]. Nothing else in the imaging panels is exercised. A harmonic, focus or dynamic-range handler, or the colour PRF or PW volume handler, could break, and both tests would still pass.

In the B-mode test, just after the depth check, I will snapshot ProbeControl.isHarmonic(), getFocusValue() and getDrValue(). Then I click b_fragment_h, b_fragment_focus and b_fragment_dr. Harmonic should flip, focus should go up by one, and dynamic range should go up by 10. Those expected deltas come from how I understand the handlers, and I should confirm them in the fragment code. The ProbeControl values change synchronously, so I assert them directly. The fake probe receives them asynchronously, so I use await with the same 5-second timeout the test already uses to check that probe.harmonic, probe.focus and probe.dynamicRange match ProbeControl. The test method gets a longer name that covers the new scope. The focus row should also display the value, so I compare b_fragment_focus_value's text with String.valueOf of the focus.

In the mode loop, want[0] == 2 appears to mean colour. Otherwise the iteration is PW, and the PwViewer assertion after the loop supports that. I would still like to check whether other modes run through this loop. In colour I click colorex_fragment_prf, and in PW I click pwex_fragment_volume. For the index I only assert that it changed, not that it went up by one, because these settings probably wrap around at the end of their tables. For the label I rebuild the expected text the way the fragment presumably formats it: PRF in kHz as float division plus "K", and volume plus "mm". If the float formatting in the fragment differs, the test will fail, so I need to check it.

I am not checking the probe side for PRF and volume. The fake probe may not expose those fields, and the zoom await already shows that commands reach it. Nothing else needs to change.